Our binding classes attach the shared refresh-aware click handler through a different BindingAdapters method in almost every screen: bindRefreshClick, bindClickHandler, setRefreshListener, setClickHandler and others. The adapters class also sits in an `adapter` package. We want one consistently named entry point in a sensible package, so screens wire clicks the same way.

Right now the login binding imports BindingAdapters from the `adapter` package. When the handler dirty bit is set, it calls BindingAdapters.bindRefreshClick on loginButton. Plain setOnClickListener calls cover usernameInput, registerView and forgotPasswordView. Other bindings do the same job through bindClickHandler, setRefreshListener, bindRefreshListener, setRefreshClickListener or setClickHandler. The reason is history, not any real difference in what they do. I'm moving BindingAdapters into a `binding` package and folding those variants into a single bindClick. Keeping aliases would be the other option, but that leaves the confusion in place.

In this file that means fixing the import and renaming the loginButton call. The other three views keep their plain listeners. I still need to confirm that bindClick accepts a null handler, because the handler can be unset. I also need to grep for any remaining old names or imports of `adapter.BindingAdapters`. A test should check that tapping loginButton still reaches the handler after a rebind.